The item view holders, starting with the background-preview holder, run their null checks through a one-letter helper class `r` whose name says nothing and whose package is unclear. Readers cannot tell what it checks. The checks should use the standard Kotlin runtime null-check calls instead, and keep the same behaviour.

Today `BgViewHolder`'s constructor looks up `R.id.bg_item_view` on the item view and passes the result to `r.d` with the message "itemView.findViewById(R.id.bg_item_view)". It then casts the result to `BgItemView` and stores it in `bgItemView`. From the way `r.d` is used on lookup results, and `r.e` on constructor parameters in sibling holders, it is probably a not-null check on an expression value. I map it to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swap the import. I keep the same message string and variable, so a missing view still fails at construction and the cast stays where it is.

The other holders (banner, title list, ad, thumbnail and others) get the same swap. Where they check parameters with `r.e`, that becomes `checkNotNullParameter`. Before relying on this mapping, I still need to confirm that `r.d` throws under the same conditions as the Intrinsics call. A test should inflate a layout with the id and check that the field is set, then use a layout without it and check that the constructor throws.